The movies grid never learns how many movies the current list holds. The total that comes back with each loaded page is dropped, so the grid's total stays at its default of 1 and the count text is never filled in. Paging depends on that total. Each successful load should update both the fragment's total and the count shown to the user.

GridPositionObserver already holds the right logic. It turns the Integer into text, writes it into the list binding and, under the binding's lock, sets dirty bit 4. It notifies property 53, runs pending bindings and stores the number in MoviesGridFragment.totalMovieCount. Nothing can feed it, though. It implements an interface with an unclear name, i0, whose single method is a(). So it cannot be handed to LiveData.observe. It also targets CineflixListBindingImpl.movieCount and the opaque b(53) and p() calls. Meanwhile the view model has no LiveData for the total, and MoviesListCollector only publishes the list and page number.

I'll make the class an androidx Observer with onChanged instead of writing a new lambda, so the existing lock and dirty-flag handling stays in one place. I'll point it at VodFragmentBinding's query field and use the named notifyPropertyChanged(53) and executePendingBindings(). The double cast from fragment.binding still needs a check against what the fragment actually inflates.

Around it, a few other pieces are needed. The view model gets a totalCount LiveData, the collector sets it from MovieList.total on SUCCESS, and the fragment registers the observer with viewLifecycleOwner. totalMovieCount needs @JvmField so Java can assign it directly. A null total would print "null" but would probably fail when unboxed into that Int field. A test should check that after a successful load, totalCount, totalMovieCount and the count text all match the response's total.